The generated provider factories currently throw away what the module's @Provides method returns and inject the argument passed in instead. If a module wraps, decorates or substitutes the object, that work is silently lost. The injected value should be exactly what the module method returns, and a null return should be rejected.

Right now provideDeviceInfo in ApplicationModule_ProvideDeviceInfoFactory calls module.provideDeviceInfo(deviceInfo) but drops the result. It then null-checks and returns the DeviceInfoImpl argument itself. The comment above it states this openly. That only works while the module method is a plain identity return. Once the method does anything else, consumers get an object the module never meant to bind. The null check also runs on the wrong value: a module returning null slips through unnoticed, while the check only fires on the argument. The fix is to pass the module call's result straight into Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message.

The same pattern shows up in many sibling factories: the ApiModule providers, SetupLoader, PlayTrackingUseCase, MetricsManager, AccountSingleCache, the navigator and small-worker factories. Those need the same fix so that every binding agrees. Other factories probably follow this pattern too and need a check. A test should pin down two things: the bound instance is the object the module returns, even when that differs from the argument, and a null module return throws NullPointerException with that message.